MainActivity gates its edge-to-edge window setup and its back-gesture callback on bare API numbers (30 and 33). These magic numbers are hard to read and easy to mistype. The checks should name the Android releases they target, and the runtime behaviour should stay exactly as it is.

Two version checks in MainActivity compare Build.VERSION.SDK_INT against raw integers. The first, against 30, turns off setDecorFitsSystemWindows and sets the light status bar appearance. The second, against 33, registers navigateBack with the OnBackInvokedDispatcher. The comments above them already explain the API levels, but the conditions themselves do not say which release they mean. The platform's named codes fix that: Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.TIRAMISU is 33. Both are compile-time constants, so the comparisons and their >= bounds stay identical.

I prefer these constants over adding my own in the class, because lint and readers already know them. This probably assumes the compile SDK is at least 33 so that TIRAMISU resolves, which the existing getOnBackInvokedDispatcher call already needs. Behaviour does not change, so no new test is needed. Any existing check that back handling and insets behave the same on API 29/30 and 32/33 still applies.